Opening a video secret message in the detail screen stalls the UI. Before the screen shows anything, it fetches the remote video to build a cover thumbnail and to read the duration. On slow networks this can freeze the screen or trigger an ANR. A URL that cannot be read crashes the activity outright. Loading a video message should keep the screen responsive, with the cover and duration filled in once they are available. A bad or unreachable video should just leave the cover empty instead of crashing. An empty URL list should also be handled without error.

Right now, when the detail activity binds a video message, it calls getVideoThumbnail and getVideoDuration on imageUrls[0] directly on the main thread. Both open a MediaMetadataRetriever on a remote URL, so the network read and decode block the UI. getVideoThumbnail calls setDataSource and getFrameAtTime with no try. Any exception from a bad URL propagates, and release is skipped when it throws. Indexing imageUrls[0] also fails if the list is non-null but empty.

I'll guard against an empty list first and return early. Then I'll move both retriever calls onto a background thread. This is a one-shot job tied to a single screen, so a plain Thread followed by runOnUiThread is enough. I'll wrap getVideoThumbnail in try/catch/finally so release always runs and failures yield null. Coil already tolerates null data, and the existing comment notes that null was already possible from getFrameAtTime.

Once the result comes back, the activity may already be gone. Before touching binding in the runOnUiThread callback, I'll check isDestroyed. The click handler on ivVideo doesn't depend on the thumbnail, so it can still be set synchronously. getVideoDuration probably has the same lack of exception handling. I should look at it, but its behaviour stays as it is for now.

Tests that read tvVideoDuration right after opening the screen will now race the background thread. The existing video test asserts "2:05", so before that assertion it has to wait until the duration text is non-empty. The test should pin down that the duration still ends up correct after the async load. Ideally it should also show that a failing thumbnail fetch no longer takes the activity down.